The Unit fields have misleading names. Current hit points sit in `level`, the per-turn "has acted" flag sits in `enabled`, and the map sprite sits in `type`. These names make code and tests hard to read and easy to misuse. I want them renamed to say what they hold, and every use updated so behaviour stays exactly the same.

The Unit class holds its current hit points in a field called `level`. It marks a unit that has finished its turn with `enabled`, and it calls its map sprite (the object with originX, originY and busyCount) `type`. The training test therefore compares `alder.hpMax` against `alder.level`. The sortie test finds each hero's tile through `unit.type.originX + unit.type.originY * width`. Both read as if they check something other than what they actually check.

I'm renaming these to `hp`, `acted` and `sprite`. The other option is to leave the fields alone and add comments, but that keeps the confusion in every caller. The rename has to reach every reader: Commander and the other game classes, plus BattleTest and EngineRulesTest. The sprite's `speedX` also turns out to be an instance id, and the Commander fields get clearer names too. Since this is purely a rename, the existing tests should pass unchanged apart from the new names. The cases to keep covered are full heal after training (hpMax equals hp) and each unit's sprite origin mapping back to that unit.